String lookups are split between two helpers, ResourceUtils.getString and ResourceUtils.getString2, with no clear reason to pick one over the other. The path detail screen's enroll/unenroll button and many other screens use getString2. They should all go through one lookup so text is resolved the same way everywhere and the redundant helper can be retired.

In V2PathDetailActivity, the enroll button's style and text depend on path.isEnrolled(). When enrolled, the label comes from program_detail_button_unenroll. Otherwise it comes from common_enroll. Both labels are fetched with getString2, while the same block already uses other ResourceUtils calls such as getDrawable and getColor. I'll switch both labels to getString and do the same at every other getString2 call site: popups, adapters, fragments and the connect-care dialog. Keeping getString2 as an alias would leave two names that could drift apart. I still need to check what getString2 does differently, probably which context or locale it resolves against, before treating the swap as behaviour-neutral.

Several call sites feed the result into String.format, Html.fromHtml or TextUtils.expandTemplate. getString must return the raw template with its placeholders and markup intact, not pre-formatted or styled text. Before deleting getString2, I'll search for any remaining callers.

A test should pin down that the button shows the unenroll label when the path is enrolled and the enroll label when it isn't. It should also check that formatted strings such as metric_info_content and key_biometrics_title still substitute their arguments.